Host-side view tests can place a native view with initial props, but they cannot simulate JS changing or removing a prop afterward. That leaves prop updates untested, for example a new ticker or a cleared symbol. Tests need a way to drive such updates on an already-placed view.

Right now `placeView` builds the view through a manager, hands it a `ReactStylesDiffMap` built from key/value props, sets it as the activity's content, and returns the view. The manager reference is dropped at that point. Without it, a test has no honest way to mimic React Native pushing a later prop diff. I want that path to go through the real `updateProperties` of the same manager, not through a direct call to some setter, so the test exercises the same path JS would.

So I'll keep a map from each placed view to its manager. I'll add a helper that looks up the manager with `getValue`, so it fails loudly for a view that wasn't placed, and that wraps the props the same way `placeView` does. A null value stands for removing a prop. `closePlacedViews` already clears `placed`, so it must also clear the map, or stale views would leak across tests. Tests should check that swapping a ticker rebuilds the sections, and that clearing a symbol keeps the documents the view already shows.